The wallet-signing screen still calls the old view-model API: the old effect emitter, copy-based state updates, the old factory and init hook. It no longer fits the newer base classes its fragment and view model build on. Port the screen to the current API without changing what the user sees.

In SignWalletCallback, kind 0 caches the fetched link in signLink and sends OpenLinkEffect through emitEffect. Kind 1 casts the value to TransactionStatus, clears loading with copy(isLoading = false) and emits DefaultTransactionAction. Any other kind clears loading the same way. The view model already reopens a cached link through emitUiEvent, so the callback should use that too. The updateState lambda on the newer base probably no longer gives a typed receiver, so copy won't resolve. I'll build TransactionSignWalletState(false) directly instead. That is only correct if loading is the state's only field, so I need to check. The default action is reached through its INSTANCE, which is an unclear form, but that is the call the current API takes.

Several other things change with this. The view model moves from launchNetworkEvent to launchCoroutine, and the probe sets loading with TransactionSignWalletState(true). The fragment switches to ScreenViewModelFactory(28), exposes eventViewModel in place of initViewModel(), and casts stateFlow's value. getTransaction now maps it?.status. A null status is not PENDING, so it would pass first and then hit kind 1's cast, and that path needs a look.

Tests should pin down four things. Kind 0 caches signLink and emits OpenLinkEffect. Kind 1 clears loading and emits the default action. The error kind clears loading. A 5-second timeout ends in the error kind.